Many game-list item views decide their download button label ("启动", "更新", "安装") by comparing the stored task status against a bare 8, which means "installed". The number is repeated across BtListGameItem, the grid items, ClassifyBtGameItem and others, and readers must rely on comments to know what it means. The installed state should have a single, named definition on the task manager that every item refers to. Button behaviour must not change.

In BtListGameItem the installed check appears three times. The first is an early branch on tasksManagerModel.getStatus() == 8 that decides the label from whether the package is installed and how the versions compare. The other two sit in the FileDownloadStatus.completed and blockComplete cases, where an installed package together with status 8 leads to the version comparison. The same literal is spread through GridFunGameItem, GridNewGameItem, GridPlayGameItem, GridRankGameItem, GridRankTopGameItem, ClassifyBtGameItem and probably more files. That is fragile: if the installed value ever changed, or someone typed a different number, the button would silently disagree between screens. I want one named constant on TasksManager, STATUS_INSTALLED, and every comparison switched to it.

An enum or a helper method such as isInstalled() would be tidier, but getStatus() returns an int that is probably persisted, so a constant equal to 8 keeps the stored data and the call sites unchanged. I leave the FileDownloader case labels as they are, including the raw -3 and 4 in some items, because they belong to the downloader's own status space, not the task model's. The constant's value must be exactly 8. Whatever code writes status 8 when an install finishes probably needs the same constant too, and I still need to check that. A test should assert that STATUS_INSTALLED == 8. It should also check that an installed package with that status and an older task version shows "更新", and a matching version shows "启动".